Tapping the toolbar button in the exercise list header sends the wrong action to the exercise listener, so the screen doesn't react as a user expects. The button should trigger the header's intended action, using the project's general-purpose UI button click handling.

In `ExerciseHeaderHolder.bind`, the toolbar button's click listener is a `HeaderData(actions, 1)`. So the click reaches the `ExerciseListener` through a type that seems to belong to the questionnaire side; the workout fragment imports it from `app.questionnaire2`. It also carries action id 1, which is probably not the action this header is meant to fire. I want the button wired through the UI module's button click listener from `app.obsalin.ui`, keeping the same `actions` and passing id 6.

I could keep `HeaderData` and only change the number. But that leaves the exercise header tied to a questionnaire holder, while the workout fragment is already being reworked around shared click and callback helpers. The title binding from `headerWorkout.subtitle` stays as it is.

I still need to check how the listener turns id 6 into an `ExerciseListener` call, and that nothing else expects this header to emit 1. A test should tap the toolbar button and assert that the listener receives exactly the action for id 6, once.